The gameplay level code is cluttered with leftovers that make it harder to read. The class header is split across two lines, a stage string is built and never used, numeric literals sit in needless parentheses, and the game-over path uses a redundant cast and a throwaway local. The code should read cleanly while keeping its current behaviour.

Right now `Level` computes `Progress.stage` from the duck's x position and then also builds a `stage` string that nothing reads. The spawn offset is set to `(300)`, or to `(600)` when the screen is wider than tall, with parentheses that do nothing. When the countdown action drops below zero, the code calls `setScreen((dormerix.ui.Screen) null)`, copies `Duck.score` into a local oddly named `duck`, and passes that local to `GameOverScreen`. None of this changes behaviour. It is noise that hides what the code does.

I am removing the dead string and the parentheses, dropping the cast on `null`, and passing `Duck.score` straight to the constructor. The cast is probably not needed for overload resolution, but I will check that `Screen.setScreen` has only one single-argument overload that accepts null. Otherwise dropping it would make the call ambiguous. I am leaving the discarded `Rng.nextInt()` call alone because its comment says it advances the generator, so removing it would change spawn sequences. The same tidy-up fits the track loader and the engine's input handling. A quick test should confirm the spawn offsets still come out as 300 and 600, and that the game-over screen still gets the final score.